The getter methods in netJDBCCallableStatement (getBoolean, getString, getByte, getInt, getDate, getObject, executeBatch, getBlob and the rest) each store the decoded reply in a local variable named response and return it on the next line. The variable adds nothing. It makes dozens of near-identical methods longer and slightly harder to scan, and it sits among similar dead locals being tidied across the network driver classes. I want these methods to return the decoded reply directly. What each method sends, how it casts, and what it returns or throws must stay exactly the same.

Every getter in this class has the same shape. Inside the synchronized block it builds the argument array and calls sendMethodRequestByID with the statement id and a method number (145, 149, 150, 151 and so on). It then calls handlePrimitiveResponse(inputStream), casts the result, sometimes unboxes it, stores it in a local called response, and returns that local on the next line. Nothing reads response except the return. So the temporary is pure ceremony: it is assigned once and returned at once.

The plan is to fold each assignment into the return statement and keep the cast expression exactly as written. The primitive getters keep the wrapper cast followed by the unboxing call, such as booleanValue, byteValue, shortValue, intValue, longValue, floatValue and doubleValue. The reference getters keep their casts to String, BigDecimal, byte[], int[], java.sql.Date, Time, Timestamp, Array, Blob, Clob and Ref. getObject returns handlePrimitiveResponse's result uncast, as it does now. I considered a typed helper that would do the cast and unboxing in one place. I'm not doing it, because it would change the structure of each method without need, and the existing comments describe the cast behaviour at each call site. That behaviour is tied to the exact cast: a null reply throws NullPointerException on unboxing, and a mismatched wrapper throws ClassCastException instead of being narrowed or widened. Those comments have to stay next to the code they describe.

Edge cases to keep in mind. For the primitive getters, the unboxing now happens in the return expression rather than in the assignment. That is the same point of evaluation, so a null or wrongly typed reply still throws the same exception at the same moment, inside the synchronized block. For the reference getters, a null reply still passes through as null. This holds for String, the SQL NULL case the comment mentions, and for the int[] update counts from executeBatch, which nothing checks against the batch size. The casts still run, so a wrong type still fails with ClassCastException rather than escaping to the caller untyped. The monitor lock is still released only after the reply has been read and converted, because the return sits inside the same block.

Some formatting is uneven in places. getDate's block is indented oddly, and a few casts split across lines with trailing whitespace. I'll keep each line break where it falls rather than reflow the methods, so review stays focused on the removed temporaries.

No callers need to change, because signatures and return types stay the same. The same kind of cleanup is going on elsewhere in the driver: netJDBCCallableStatement30 drops redundant casts to netJDBCStatement, netJDBCConnection gets a typed encryptionHandler field, netJDBCDriver and jdbcConnPoolManager lose unused locals, and dbgaProperties inlines single-use locals. Those are separate edits. This class only needs the return statements rewritten.

For tests, the behaviour worth pinning down belongs to the existing contract. Each getter must send its own method id and return the decoded value unchanged. A null reply must give null for reference getters and NullPointerException for primitive getters. A mismatched wrapper, such as an Integer reply to getLong or a Double reply to getFloat, must still throw ClassCastException. executeBatch must return the server's array as it arrives. A test with a stubbed input stream feeding known replies would show that none of this moved.